When sending an exhibitor app message fails, for example on a server error or a network exception, the screen is never told. It stays waiting with no error and no response code. After a successful send, the unsent local copy with id 0 probably stays behind, so it shows up twice or gets pushed again. Failures should reach the UI with their message and status code, and confirmed messages should leave no stray unsent copy.

Right now the send thread in DirectoryDao builds obtainMessage with an empty bundle. It then calls sendMessageToServer outside any try. If that call throws, the thread just dies. No handler message is posted, and the prepared obtainMessage is never sent. I'll wrap that call and on any exception put the exception's message under "MESSAGE". For a WebServiceException I'll also put its statusCode under "response_code". Then I send obtainMessage and return from the thread. Returning, not falling through to the loop that pushes other id-0 messages, matters. If this send just failed, that push would probably fail too and post a second, separate message, so the UI would get two failure messages for one action.

On the success side, after updateMessageByLocalId with the server response, I'll delete the RMExhibitorAppMessage rows in Realm for that editionId where id is 0 and createdAt matches the sent message's createdAt. I use a separate transaction for this. Matching on createdAt could catch another unsent message with the exact same timestamp, and that edge is worth checking. Tests should pin down three things. A throwing send posts exactly one handler message with MESSAGE set. response_code is set only for a WebServiceException. After a successful send, only the matching id-0 row is gone.